The on-call services sync worker no longer builds. It passes the sync description and log tag under parameter names the shared sync worker base class probably no longer accepts, and it logs its start through a logger call that doesn't resolve. It should compile again and log its start at info level, matching the teams-and-services worker.

Right now SyncOnCallServicesWorker hands "on call services" and its tag to SyncDataWorker as modelName and logTag. The base constructor appears to take these as _syncName and _logTag now, since SyncMyTeamsAndServicesWorker is moving to those names too. I'll keep the named-argument style and just use the new names, rather than switching to positional arguments, which could silently swap the two strings. The start message goes through logger.k, which probably isn't a real method on the Timber tree. I'll use logger.i so the start line logs at info level. The message text and the force flag stay the same, and force still defaults to false when the key is missing.

The generated Dagger factory for this worker also needs fixing. It should be SyncOnCallServicesWorkerFactory and implement dagger.internal.Factory instead of a same-package Factory. Whatever refers to the old OnCallServicesWorkerFactory name still needs a look. A test should check that a missing "force" key passes false to the use case and an explicit true passes true.